CreateCasePresenter is imported under the misleading alias UserDataPresenter. In this file it also appears under a second alias, CreateCaseRequestHolder, so one class is known by two names. The code should refer to the presenter by its real name so readers aren't misled about which type is being cast. Behavior must not change.

Right now the file imports app.dispatch6.CreateCasePresenter twice, once as CreateCaseRequestHolder and once as UserDataPresenter. In ClickDispatcher, the handler that opens GalnoVikCaseDetailsActivity casts `c` to UserDataPresenter to get its activity. The name implies a user-data presenter, but the object is really the create-case presenter. Other files carry the same UserDataPresenter alias, along with similar ones such as SessionState, ResponseListener and CaseDetailsPresenter. Those are being dropped as well, so here I only need to handle this file's share.

I'll change the UserDataPresenter import to a plain import of CreateCasePresenter and write the cast with that name. I'm leaving the CreateCaseRequestHolder alias as it is for now, because it may have other uses in this file that I'd need to check first. Kotlin accepts both an aliased import and a plain import of the same class, so the two can coexist. Since aliases disappear at compile time, no test should see a behavior change. A build, plus a grep confirming no UserDataPresenter references remain, should be enough.